Sheep still overrides the old attribute-setup and offspring-creation method names, which are being renamed across the entity hierarchy. It needs to follow the new names so its health, speed and bred-offspring behaviour keep working through the callers that use them.

Sheep overrides applyEntityAttributes to set MAX_HEALTH to 8.0 and MOVEMENT_SPEED, and overrides createChild to build a new Sheep from a mate it casts to Sheep. The callers are moving to new names: AttackNearestTargetAI now calls owner.createProjectile(target), and other entities such as DragonBoss now override initAttributes. Both Sheep methods carry @Override, so they will probably stop compiling once the base-class names change. If they compiled anyway, they would be silently skipped and a sheep would lose its stats and its bred offspring. The fix is to rename both overrides and keep their bodies unchanged. I could instead keep the old names as delegating methods, but the rest of the hierarchy is doing a plain rename, so wrappers would only leave stale entry points behind.

The comment in onInitialSpawn also names createChild, so it needs the new name. The name createProjectile reads oddly for breeding, but the body still builds a child sheep. A test should check that a spawned sheep has 8.0 max health and the set speed. It should also check that the AI's strike path spawns a Sheep child, and that a mate that is not a Sheep still throws ClassCastException.